The menu classes still take the database handle as `MediaRepository` from the migration package. The rest of the app uses the main database type, so the two types do not match at construction. The menus should take and keep the main music database type instead.

Right now ListMenuContent2 imports `app.database.migration.MediaRepository`, and both its `navigator` field and its last constructor argument are typed with it. ListMenuContent, SongOptionsMenu, CoroutineLauncher and MenuContent do the same with their database fields and arguments. The migration-package type looks like the wrong dependency for UI menus, and the callers that build these menus probably already hold the main database object. I'm retyping to `app.db.MusicDatabase` rather than adding an adapter or wrapper. An adapter would keep two parallel types alive for no gain. Field names and argument order stay the same, including the unusual order documented for ListMenuContent2 where item comes first and navigator last, so positional callers don't move.

Every menu class in `app.menu` that carries this handle has to change at the same time, along with the local variable in SongOptionsMenu. Otherwise constructors won't line up with their callers. The code that builds these menus, and any method the menus call on the handle, still need a look to confirm `MusicDatabase` provides them. The real check is a clean build, plus a smoke test that opening each menu and running a database action, such as the like toggle, still works.